The casino card fragments, Bollywood cards among them, don't compile consistently. They import binding classes from a stale package, extend a base fragment with no import, and read a theme property by an outdated name. They should resolve against the shared base fragment and the generated bindings in app.binding.

BollywoodCardsFragment currently imports LayoutBollywoodCardsBinding from a bare databinding package. The generated bindings actually live in app.binding, which is what the layout tests reference. It also extends BindingFragment without importing it. In initUI it reads model to set binding.model, but the other card fragments read the shared base fragment's property as theme. So the file probably fails to resolve on all three counts.

I'll import the binding from app.binding. I'll bring in com.apps.project.ui.base.BaseBindingFragment under the alias BindingFragment, so the class declaration stays untouched. Then I'll switch initUI to theme?.let. Renaming the superclass reference outright would also work, but the alias keeps the edit small and matches how sibling fragments like Vbollywood handle their own names. The singleton inflater object needs the same import fix. A layout test should pin down that layout_bollywood_cards inflates to app.binding.LayoutBollywoodCardsBinding.